The wait penalty in the ride rating uses a hard-coded 60-second grace period. That value should be a named, shared tuning constant, as the entrance fee and similar park values are becoming, so it sits in one place and stays consistent wherever it is used.

The rating formula in ParkRatings computes `waited` as max(0, waitSeconds − 60) / 120. The comment explains this: the first 60 seconds cost nothing, and the penalty is full at 180 seconds. The 60 is a bare literal. Other parts of the project are moving similar magic numbers into named constants, such as the entrance fee in ParkEconomy, the car spacing, the gravity constant and the track look ids. So the grace period should become `PATIENCE`, declared once and read here. I am leaving the divisor of 120 alone. It is the ramp width, not the patience threshold, and renaming it would widen this change for no clear gain.

`PATIENCE` has to exist with the value 60.0 so that ratings do not shift. The comment stays true as long as that holds. I should probably also check whether anything else, such as guest AI or queue logic, hard-codes the same 60 and should use this constant too. A test should pin the boundaries: a wait of 60 s or less gives a zero penalty, 120 s gives 0.5, and 180 s gives 1.0. The worked example of 4.56 rounding to 5 stars should still hold.